The usage chart view talks to the bar-chart library through short, unclear names such as c_2, g_2, f_2, d_2 and methods like T(), H(), N() or q(). Nobody can tell what each chart call does without tracing it, which makes the daily and monthly usage screens hard to change or debug. The chart code should use the library's real, readable API for entries, axes, limit lines, data sets, formatters and colours, and behave exactly as it does now. Its filter callback should also match the listener interface the fragments implement.

The chart view currently holds ArrayList<c_2> entries, YAxis-like fields typed g_2, and an x-axis typed f_2. It configures them through calls such as xAxis.T(f_2.a_2.BOTTOM), leftAxis.e0(...), leftAxis.F(0f) and mChart.f(800). Reading it, I can see what it is meant to do: stacked bars, an average limit line, a filter that reduces each stack to one value, and an animated refresh. But the names say nothing about that. The casts in setData and refreshChart, such as ((e2.a_2) mChart.getData()).d(), only add to the noise. The fragments and the presenter share the same opaque types, so the view cannot be moved to readable names on its own.

I will type everything against the library's public classes. That means BarEntry, BarDataSet, BarData, IBarDataSet, YAxis, XAxis, LimitLine, MarkerView, AxisValueFormatter, ValueFormatter, AxisBase and ColorTemplate.rgb for the hex colours. I will not wrap the old names behind aliases or helper methods. That would keep two vocabularies alive, while the chart's own API is already the clearer one. With getData() typed, the casts around getDataSetCount() and getDataSetByIndex(0) go away. Only the cast to BarDataSet remains, because I need setValues and setColors.

The risk is mapping a call to the wrong method. In init, H(false) has to become setDrawGridLines(false) and G(false) setDrawAxisLine(false). N(5, true) becomes setLabelCount(5, true) and J(1f) setGranularity(1f). On the left axis, d0 is setDrawZeroLine, F is setAxisMinValue, L is setGridLineWidth and K is setGridColor. In the label-count block, S(false) becomes setAvoidFirstLastClipping(false), i(13.5f) setTextSize, and M(labelCount) the single-argument setLabelCount. For the limit line: t becomes setLineColor, u setLineWidth, k(10f, 10f, 0f) enableDashedLine, s setLabelPosition(RIGHT_TOP), leftAxis.k addLimitLine, and I(true) setDrawLimitLinesBehindData. In refresh, n(null) is highlightValues(null), q() is notifyDataChanged, t() is notifyDataSetChanged and f(800) is animateY(800). setViewport's u(...) is setExtraOffsets. I will keep the public method name setViewport so callers stay the same. filterAdapter.j() becomes notifyDataSetChanged(), and I will update the setErrorVisible doc comment to say so.

The filter callback becomes onFilterChanged, to match the FilterListener the fragments now import from the listener package. The daily fragment renames its handler the same way. The fragments also switch to BarEntry and AxisValueFormatter, and the presenter builds its colour arrays with ColorTemplate.rgb. Other callers of setData, setMarkerView and the formatter setters probably need the same type changes, and I still need to check them.

The edge cases must stay exactly as they are. allValuesZero returns false for null and true for an empty list. It counts only getY() > 0, so negative values act as zero. averageValue on an empty list still divides 0f by 0 and gives NaN. buildSelectedEntries keeps an entry whole unless selectedFilter >= 0 and selectedFilter < getYVals().length. When the filter applies, it builds a new BarEntry with the same getX() and only the selected value. refreshChart still rebuilds the average line only when the left axis already has limit lines.

Tests should pin the current behaviour. buildSelectedEntries with stack {3, 5, 2} and filter 1 should give {5} at the same x, and an out-of-range filter should leave the entry unchanged. allValuesZero should return false for null, true for an empty list, and true for all-negative values. averageValue of 2, 4, 6 should be 4. A filtered refresh with values {5, 3} should put the limit line at 4. Calling onFilterChanged with isSelected true should refresh the chart with the filtered entries and colours.